MessageHistoryApi builds its request from imports with unclear names: GET, Header and QueryMap come from a package called v.s, and the return type is w.g_2. The interface should use the standard Retrofit annotations and the RxJava Observable type, matching the other API interfaces.

Today getMsgHistory is annotated with GET("bff/user/im/getMsgHistory"). It reads the token through Header("token"), passes the rest through QueryMap, and returns g_2 wrapping BaseResponse<List<JKIMServiceMsg>>. None of this is wrong at runtime as far as the lines show, but the unclear package and type names hide what the method depends on. AskingApi, RecordApi, ScaleApi and EffectiveCouponService carry the same kind of names, and some use one-letter aliases such as f_2 and t_2. So I'm moving all of them together to retrofit2.http and rx.Observable rather than leaving this file inconsistent.

The endpoint path, the header name and the query map stay exactly as they are, so the wire request should not change. Only the declared wrapper type and the annotation imports change. Callers that hold the result as g_2 probably need to move to Observable. I also need to check that the Retrofit instance behind this interface registers an RxJava 1 call adapter, or the call will fail when the service is created. A test against a mock server should pin down three things: the path, the token header, and that the map entries arrive as query parameters. It should also check that the Observable emits the parsed BaseResponse.